The method names on RecommendApi and its loader say nothing true about what each call does. getRecommendCover deletes an audit record. followRecommend fetches shop detail. unlikeRecommend places a shop out-call. getRecommendById searches franchisee grades by employee name. Anyone reading a presenter has to open the loader to learn which endpoint is hit. I want every method, and its parameters, named after the server operation it calls, with every caller updated to match. What goes over the wire, including the existing parameter key spellings, must stay exactly as it is today.

Today each loader method is a thin wrapper that builds a parameter map, or passes an argument straight through, and calls one ShopLocationApi method. The trouble is that the wrapper names come from a recommendation vocabulary that does not fit the calls. getRecommendByArea(cityCode, districtName) sends its arguments as "adCode" and "firsLetter" to getGeoDistrictCityData. exportRecommendList sends its request to getShopLocationAuditByAdCode. getRecommendTypes calls getShopSearchTree. getRecommendTags passes a store id as the mobilePhone argument of getFranchiseeGradeInfo. likeRecommend actually fetches an audit record by shopLocationAuditId. The parameter names are wrong too, so the comments have to explain, for example, that "the id argument is sent under the key employeeName".

My plan is to rename each interface method and its loader override after the operation it performs, and to name each parameter after the key or argument it fills. That gives searchCities, getDistrictCities(adCode, firstLetter), getShopDetailExt, doShopOutCall, getRecommendListByArea, deleteRecommend(shopLocationAuditId), getShopContractByLocation, getShopSearchTree, searchFranchiseeGrades(employeeName), getFranchiseeGradeByPhone(mobilePhone) and getRecommendById for the audit lookup. I could leave the names alone and add more comments, but the comments already exist and the names still mislead anyone reading a presenter. Renaming the underlying ShopLocationApi methods instead would touch the Retrofit layer, and it would not fix what the presenters read.

The map keys themselves must not change. "keysWords" and "firsLetter" are misspelled, but the server expects exactly those spellings, so only the Java parameter names get corrected. signParams stays on the map-based calls. getShopDetailExt and getFranchiseeGradeByPhone keep passing their argument unsigned. doShopOutCall must still go through pagedApi and not api.

The main trap is getRecommendById. Right now it means the franchisee-grade search. After the renames, that name belongs to what was likeRecommend, the audit lookup by id. Both versions take a single String. If ContractPersonPresenterImpl kept calling getRecommendById(keyword), it would still compile and would quietly send the employee keyword to getShopLocationAuditById. So that caller has to move to searchFranchiseeGrades in the same change, and I should check for any other caller of the old getRecommendById. No other new name collides with an old one, so every other stale call site simply fails to compile.

Other updates: the interface and every caller change together, namely StorePresenter, CityListPresenter, RecommendUploadPresenter, PositionDetailPresenterImpl, ContractPersonPresenterImpl, RecommendListPresenter and RecommendListPresenterImpl. Three comments in the loader name old methods and need updating: the pagedApi javadoc, the note in the delete method that points at the old likeRecommend, and the getRecommendList comment listing exportRecommendList. Some presenter methods have odd names of their own, such as showErrorMessage, which performs a delete. I will leave those for separate work so this change stays a pure rename.

A test should pin down the mapping from each loader method to the service method it calls, using a mocked ShopLocationApi. It should check that getRecommendById calls getShopLocationAuditById with "shopLocationAuditId". It should check that searchFranchiseeGrades calls getFranchiseeGradeInfos with "employeeName". It should check that doShopOutCall hits pagedApi and never api. It should also assert that the literal keys "keysWords", "firsLetter" and "adCode" still appear in the signed maps.